The internal task implementation in com.google.android.gms.a, along with its helpers, returns and accepts its own local abstract task and listener types. Callers that expect the public Play Services task API, meaning com.google.android.gms.tasks.Task and OnCompleteListener, cannot use these tasks directly, and the short method names a, b and c say nothing about what they do. The tasks created here, whether completed with a result, failed with an exception, or run from a callable, should be usable anywhere the public Task type is expected. Completion listeners should be registered and called through the public listener interface.

Right now class k extends the package-local b_2 and implements its abstract methods under short names. a(listener) and a(executor, listener) queue an f wrapper in the listener queue b. a() reports completion, b() reports completion with a null exception, and c() returns the stored exception. The helpers f, g, h, i, the factory e and the source c all speak in b_2 and a_2, so nothing produced here can be handed to code written against the public Task type.

I'll make k extend com.google.android.gms.tasks.Task and override the public names. addOnCompleteListener covers both the one-argument and the executor forms, and the one-argument form still delegates with d.a. The other overrides are isComplete, isSuccessful and getException. I'll keep the method bodies, the single lock a and the queue-then-flush ordering as they are, so success still means c && e == null, even when the result is null. I could add adapters between the two type families, but that would mean two parallel hierarchies and wrapping on every call. Retyping directly is simpler. The f wrapper has to store OnCompleteListener, h and i take Task, g calls onComplete instead of a, and the factory methods in e and source c return Task. Other Task members that k overrides probably need the same renaming, and any remaining uses of b_2 and a_2 elsewhere still need a look.

A test should check the following. A task from e's exception factory reports isComplete true, isSuccessful false, and getException returning that exception. A task completed with a null result counts as successful. A listener added after completion still fires through the public OnCompleteListener.